Folder lists handed to the cache manager as a JSON string, such as the category server's reply, are currently ignored because the string overload does nothing. That list should be merged into the cached folders the same way the bundled list is. Then installed apps get placed into folders, with unlisted ones landing in the Other folder.

Today `initCache(String jsonString)` has an empty body, so any folder list passed as text is dropped. The no-argument `initCache()` takes the bundled list from `getAllInfos()`, reads the local cache from `ACache` under `CACHE_ALL`, and merges the two. Per its doc, folders not yet cached are added at the end. The string path should behave exactly like this.

I plan to pull the body of `initCache()` out into a private helper that takes the list to merge. `initCache()` then calls it with `getAllInfos()`. The string overload parses the JSON with Gson into `List<AllFoldersItem>` through a `TypeToken` and calls the same helper. This avoids a second copy of the merge logic that could drift from the first. A null string changes nothing. I haven't decided what a malformed reply should do, and that still needs a look. A test should open the load screen in a fresh process and check that every installed app id appears in some folder's `localAppIds`.